The view-binding classes for the video screens look up their child views through `R.ViewIds`. The app's resource class publishes view ids under the standard `R.id`. This affects the short-video slider item, the full-screen shopping video, the splash media view and related bindings. They should reference ids the standard way so that they compile and bind against the layouts, and so they stay consistent with normal Android resource conventions.

In the short-video slider item binding, `bind` walks a labelled `missingId` block. For each of seven views (`controller_seek_bar`, `controller_time_tv`, `error_desc`, `error_icon`, `error_retry_btn`, `error_view`, `video_view`), it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so only the earliest missing view is reported. The trouble is the `R.ViewIds` qualifier. Ids live in the nested `id` class of `R`, and `ViewIds` is an unclear name that probably does not resolve. So I rewrite each reference to `R.id.<name>` and leave the lookup order, types and null checks untouched. The comment about `errorView` being a separate ConstraintLayout from the root also still holds.

I could add an alias or a nested class to keep `ViewIds` working. That would only preserve a non-standard name and add yet another place ids are declared, so a plain rename is cleaner. The same fix has to reach every sibling binding: the full-screen shopping, fragment video, comment slider, order comment preview and splash media bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds`, so that import has to become plain `R`. A test should inflate each layout, call `bind`, and check that it succeeds and that the fields are non-null. It should also remove one id and confirm the exception names that id.